When a patient pays a prescription through the SDY medical-insurance channel, the medicalPay endpoint does not give back the pay centre's payment link. The response should carry that link, tied to the HIS order number, so the front end can send the patient on to pay.

Today the medicalPay call for an insured prescription succeeds with code "1" and records the drug order with status 1, bank_trade_no set to the HIS order number, merchant MEDICAL_INS and pay method SDY_ONLINE_MEDICAL_INS. The caller gets nothing back to open, though. The response object GetHealthInsuranceInformation is an empty class with no fields, so no link ever reaches the client. I'll give it a documented payUrl property, with Lombok @Data so the getter gets serialised. The service then fills it from the pay centre's link, which probably carries the HIS order as a medOrgOrd parameter.

The existing SDY payment job test is the right place to pin this down. It already knows hisOrderNo, so I'll assert that data.payUrl ends with "medOrgOrd=" plus that number. I'll keep the current checks on the stored order as they are. I still need to look at how the service builds the URL and where the base address comes from.